In the settings-and-places test that saves a favorite place at a curb, the step after the rider moves past the forward arrow into "adjust on map" leaves by pressing the dialog's back button. Riders can also go back to the curb by tapping its dot on the map, and the test does not cover that. The test should return to the curb by tapping the dot, then check that confirm is enabled again and that the place saves with that curb as its pullover.

Right now the test presses forward_button, waits until the adjust-on-map label is drawn away from confirm and confirm is disabled, and then presses back_button. It then waits for confirm to be enabled and for "Gym" to be seen apart from confirm, presses confirm, and checks the saved pullover. The back-button route works, but it never tests whether tapping the curb's dot on the map selects that curb again. That is the interaction I care about here.

I'll swap the back_button press for a press on the dot, and change the comment to say the curb's dot takes it again and the rider saves it. The assertions after that stay the same. If the dot really selects the curb again, confirm becomes enabled and the saved pullover is still the curb. The dot has no id I can use with findViewById, so I'll add a small recursive helper, pudoDot. It walks the dialog's view tree and returns the first OptionOverlayButton that isShown, or null if none is found. The isShown check matters because the pager may still be holding views that are hidden. Returning the first match is fine only if there is a single shown dot at that point. With several pickup choices it could pick the wrong one, and the test would then fail at the check that the saved pullover is the curb, not pass quietly. If the helper returns null, RiderDevice.press gets null. I should check how press handles null, because the failure would be clearer if it threw there. Nothing outside this test class needs to change.